The public accessor on EffectTextView that returns the current effect parameters is spelled getEffextParam, a typo. Its setter is setEffectParam, so the pair is inconsistent, hard to find by search, and easy to mistype. It should be renamed to getEffectParam throughout the app and its tests, with no change in behaviour.

EffectTextView exposes getEffextParam, which builds a new EffectTextParam from the view's fields and copies the clip list so later edits don't leak into the returned object. The setter beside it is already spelled setEffectParam, so the misspelling is the only problem. In this fragment the getter has three jobs. It supplies the defaults when the reset case applies them. It checks orientation == 1 to refuse saving vertical text. It provides the parameters for both the dialog preview and the entry that gets inserted at position 0 of commonEffects when the user confirms. That last read stays inside the click handler, so the preset still reflects the state at confirm time.

I'm renaming the method outright rather than keeping a deprecated alias. The method is internal to the app, and every caller lives in code I control: this fragment, EditTextActivity (saving and restoring stickers), and the Robolectric tests EditTextActivityTest and MainActivityTest. An alias would only keep the typo alive. Since this is a Java rename, the compiler will flag any caller I miss. I should still grep for the string in reflection, layouts, and comments to be sure. No test needs new assertions. The existing tests that go through the renamed getter, such as the preview helper and reEditingRestoresTheSticker, should pass unchanged, which confirms the behaviour is the same.